In DriverDayTest, the Javadoc that describes the fixture setup (a school with a bus, its driver, a two-stop route, a trip of the given type on that bus, and three students) sits above a test method. It should document the data(String type) helper instead. As placed now, it misleads readers about what the test method does.

Today the comment about building a school, bus, driver, two-stop route, trip of a given type and three students sits directly above schoolWithFingerprintOnTakesAttendanceByFingerprint. That method carries @Test and calls data("1") before asserting that the next started activity is Attendance_taking_fingerprint. The phrase "a trip of the given type" only makes sense for a method that takes a type parameter. That is data(String type), which posts the school, the vehicle and the rest. So the Javadoc is attached to the wrong member, and tools and IDE hovers show it for the test rather than the helper.

The fix is to move the comment unchanged so it directly precedes data(String type), and to leave the test method without a doc comment, since its name already says what it checks. Rewording the comment to fit the test would be worse, because the text accurately describes the helper. Behaviour does not change, so no new test is needed.